The storage-permission dialog's confirm button asks for both storage permissions through an oddly named helper, h_2.j, from an unclear package C. Readers can't tell what it does. It should go through the standard AndroidX permission request, and the behaviour must stay the same.

In the case just before the default branch of the mode switch, the listener passes the context, the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE permissions and request code 1000 to h_2.j. The comment above the call already says this is a combined permission request with code 1000. The helper's name says nothing about that. Its arguments match ActivityCompat.requestPermissions exactly, so I will call that instead and import androidx.core.app.ActivityCompat in place of C.h_2. Keeping code 1000 matters because the permission result handler probably matches on it. The ArchiveDialogClickListener makes the same swap away from PermissionHelper, so the two stay consistent.

ActivityCompat.requestPermissions needs an Activity. I need to confirm that context is typed as FileManagerActivity or another Activity. I also need to check whether h_2 has other callers before anyone removes it. A test should confirm that the button requests exactly those two permissions with code 1000 and that the other modes are unchanged.